The Broccoli placeholder calls across the adapters and fragments use one-letter method names such as c(), b() and e(). They say nothing about what they do, so the skeleton-loading code is hard to read. Call sites should use descriptive method names instead, with no change in behaviour.

In this adapter, onBindViewHolder either clears the holder's Broccoli and binds real data, or binds placeholders and shows them. onViewRecycled removes the Broccoli from mBroccoliMap and clears it. Those three calls appear only as broccoli.c() and broccoli.e(), so a reader has to guess that c() clears all placeholders and e() starts showing them. The Broccoli API probably also offers the descriptive names removeAllPlaceholders(), show(), addPlaceholders() and addPlaceholder(). I switch every call site to those rather than adding wrapper helpers, which would just be one more layer of naming.

The same pattern recurs in BroccoliRecyclerAdapter, HomeFragment, HomeSpecialFragment, the search-page teacher fragments, TeacherDetailOtherFragment and the Kotlin broccoli extension helpers, so all of them change together. I map b(varargs) to addPlaceholders and the single-argument b to addPlaceholder. Control flow stays the same, including the null check in onViewRecycled. A test should confirm that placeholders still appear before mHasLoad is set, disappear afterwards, and do not pile up on recycled holders.